In the live PK list, a single PK item can fire several duplicate state requests for the same initiator. This happens because liveList may contain the same user more than once. Each item should issue at most one request, so the duplicates stop and the shown state does not flicker or race.

Today, for a given PK item, the code walks the whole of liveList. It starts a state request for every entry whose userid equals pkList[position].faqiren_userid and that has no endtime. The existing comment notes that loadData mirrors entries, so the same user can match more than once. Each match then fires its own request, and the callbacks may overwrite each other's view updates. The outer loop's existing break only fires at the last index, so it does not stop this.

I want to stop scanning once the first matching entry has started its request. Adding a break right after the request is started, in both branches that start one, does this. It is simpler than deduplicating liveList inside loadData, which would need a look at what else relies on the mirrored entries. If no entry matches, the loop still behaves as it does now. I'll update the comment so it says that only the first match starts a request. A test should check that a duplicated initiator produces exactly one request per item.